Our observers in HomeFragment2 implement an oddly named interface, mq.j_2, with callback methods called a and b. Nobody reading the code can tell which one receives items and which one receives the subscription handle. The rest of the app is written against RxJava 2's io.reactivex types. These observers should implement the standard io.reactivex.Observer, with the usual onNext and onSubscribe callbacks, so the code reads like ordinary Rx code. They should keep the same behaviour: cast the emitted item, ignore completion, and react exactly as they do today.

HomeFragment2 has three observers built on mq.j_2<Any>. The first is a nested class that holds restartButton, resendLayout and closeButton. The second is EmptyAuthObserver. The third is an anonymous object passed to .c(...) on the statusApi.verify chain. Each overrides a(o: Any) to handle an item, b(Disposable) to receive the subscription, plus onComplete and onError. In each, a casts the item: to UserAuthInfo in the first two, and to StatusResponse in the verify observer. The names a and b say nothing about when they fire. The fragment already uses io.reactivex.disposables.Disposable and AndroidSchedulers, so the callbacks are RxJava's in all but name.

I plan to switch each supertype to io.reactivex.Observer<Any> and rename a to onNext and b to onSubscribe. The bodies, including the casts and the comment about the cast throwing before any view changes, stay exactly as they are. I prefer this to wrapping or adapting mq.j_2. The other observers in the app make the same switch, for example ResumeObserver, CommentSubscriber, MediaPlaybackObserver and SplashMembersInjector. A wrapper would leave two parallel interfaces in place. One thing needs a check: that the .c(...) call on the verify chain accepts an io.reactivex.Observer. If c still expects mq.j_2, the anonymous object will not compile, and the call site or its declaration has to follow. Parameter names such as b in onSubscribe can stay for now, because Kotlin only warns when an override renames a parameter.

Once the rename is done, every remaining implementer of mq.j_2 has to move as well. Otherwise a class will fail to compile or silently lose its overrides. I will search the project for leftover references. A test should check that a UserAuthInfo emitted into EmptyAuthObserver.onNext does not throw. It should also check that any other type throws ClassCastException, and that onError and onComplete stay no-ops. For the verify observer, a test should check that onNext still reads response.result.code from a StatusResponse.